The folder chooser's request code is the bare literal 649 in SettingsActivity.onActivityResult, and it has to match whatever code starts the chooser. Define it once in a shared place so both sides stay in sync and a mismatch cannot silently drop the picked folder.

Right now onActivityResult switches on requestCode, and the folder chooser case is the literal 649. The comment above it says the same. The code that launches the chooser probably lives with FolderPreference, which probably uses its own 649. Two unlinked literals can drift apart. If they do, the result falls through the switch and the selected folder is never saved. I'll put a PICK_FOLDER_RESULT constant on FolderPreference, since that class owns the chooser. The case label then references it, and the comment names it too. It must be a compile-time constant (static final int) to be legal as a case label.

Behaviour stays the same. The resultCode == RESULT_OK gate, the EXTRA_PREF_KEY lookup, the cast to FolderPreference, and the rule that a null or empty RESULT_PATH leaves the folder unchanged are all untouched. Still to do: find wherever startActivityForResult launches the chooser and switch it to the constant. A test should confirm that a RESULT_OK result with a path under that code updates the preference.